The older order screens being brought into the app do not compile against our list divider helper. They expect two things it does not offer. The first is a ready-made one-pixel divider in the app's divider colour, built from just a Context. The second is a divider builder reachable directly from the decoration class, whose colour, size and margin setters take resource ids under several spellings. Without these the older screens cannot show their list dividers. Their call sites should work unchanged, and current callers should be unaffected.

Today `ItemDecoration` is a `RecyclerView.ItemDecoration` that draws divider lines between the rows of a vertical list. It has a nested `Divider` class, but that class is not a decoration itself. It only holds `Divider.DividerBuilder`, which collects colour, size and margin resource ids and builds an `ItemDecoration`. The older screens use `Divider` as a decoration made from a Context. They also reach a `DividerBuilder` straight off `ItemDecoration` and call `colorRes`, `color`, `sizeRes`, `size`, `marginRes` or `margin` as well as the `...ResId` forms. None of that exists, so they fail to compile.

I will make `Divider` extend `ItemDecoration` and give it a Context constructor. It passes the colour of `R.color.divider`, a size of 1, zero margins and false to the super constructor, which means a new `R` import. For the builder I add a thin `ItemDecoration.DividerBuilder` that wraps `Divider.DividerBuilder`. The `...ResId` methods forward to it and return this, the other two spellings delegate to those, and `build()` returns the inner result. Wrapping keeps one source of behaviour and leaves existing users of `Divider.DividerBuilder` alone. Copying the builder would let the two drift apart. Giving the existing builder alias methods would not produce the type path the older code names.

The inner `build()` returns `new ItemDecoration(0xFFE5E5E5, 1, margin, 0, false)`, so the colour and size set through the builder may not reach the result. That still needs a look, because the wrapper inherits whatever it does. A test should check that `new ItemDecoration.Divider(context)` is a usable decoration. It should also check that each spelling on the new builder gives the same result as the `...ResId` call. The older adapters and dialogs that depend on these names change alongside.